When I press a volume key before any TV has been chosen for volume, the app sends nothing, and afterwards the drawer's switches (External IR, Vibrate) silently stop working. Toggling them no longer changes the setting. A volume press with no TV chosen should instead open the drawer, where the user can pick a TV. The drawer's switches should keep working as usual.

Right now FeedLoader.stop() only sets a stopped flag. Both switch listeners check that flag before calling host.onExternalIrToggled or host.onVibrateToggled. The comment says that after stop the switches no longer report to the controller. According to the new doc text, stop() is reached from the remote's not-connected callback, which fires when a volume key is pressed before a TV is chosen for volume. So the user's first stray volume press turns the drawer switches inert, and the user gets no hint about what to do. I don't think the switches need guarding at all here, and I'd rather not keep the flag around "just in case". So I'll delete the field and both checks. stop() will call host.openDrawer() so the Volume item and a remote's Rename are right in front of the user. I still need to confirm that DrawerController exposes openDrawer and that calling it more than once is harmless.

The test goes in IrKeyTest. It clears phone.pattern, presses "-vol", and asserts that the drawer opens and that no IR pattern was sent. Then it taps "Vibrate" and checks that AppPrefs.isVibrate() is now false, which proves the switch still reports. Robolectric doesn't animate the drawer, so Phone needs a drawerOpen() helper that steps computeScroll a fixed 25 times so the slide has run.